In OpenHelper, the boolean parameters are all named `z`: one on the constructor and one on setWriteAheadLoggingEnabled. A reader can't tell what each flag controls without tracing where it gets stored. They need descriptive names so the code can be maintained, with no change in behaviour.

OpenHelper's constructor takes a context, a database name, a callback and a boolean `z`, and it stores `z` into the `useNoBackupDir` field. setWriteAheadLoggingEnabled also takes a `z`. Under the lock, it passes `z` to the delegate SQLiteOpenHelper when one exists. It then always records `z` in `writeAheadLogging`, so that openDelegate can apply it later. The flags already have clear meanings. Only the parameter names hide them.

I'm renaming the constructor's parameter to `useNoBackupDir`, matching the field it fills, and the setter's parameter to `enabled`. Because the constructor parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. This is a rename of local names only. No signature types or call sites change, and neither does the locking or the store-even-without-a-delegate ordering. Any existing tests should still pass without changes. A quick check is that toggling WAL before and after a delegate exists still reaches the helper.